The swipe helper `attachSwipe` and its neighbouring floating-layout code use vague or misleading local names. `setting` holds the view configuration, `down` holds a timestamp, and in the floating layout the vertical bounds are named as if they were horizontal. Anyone reading or extending the touch and animation logic can trip over these names. The names should say what each value actually is, and behaviour must stay exactly the same.

In `attachSwipe`, the value from `ViewConfiguration.get(context)` is kept in a local called `setting`. Its only use is to read `scaledTouchSlop` in the move branch. The millisecond timestamp taken on touch down is kept in `down`. It is compared against `ViewConfiguration.getTapTimeout()` in two places: in `animateSettle`, to decide whether an untranslated release counts as a click, and in the move branch, to gate swiping. A reader can easily take `down` for a boolean or a position rather than a time, and `setting` tells nothing about where it comes from. I'm renaming them to `viewConfiguration` and `downTime`.

This is a pure rename inside one function's closure, so nothing outside depends on these locals. I only need to update every read and write: the assignment on ACTION_DOWN, the two tap-timeout comparisons, and the slop check. Having a local `viewConfiguration` next to the static `ViewConfiguration.getTapTimeout()` calls is fine, since the case differs and the static calls stay on the class. The odd unreadable string-producing call near the top stays as it is.

The same cleanup applies to the floating layout. There, `translationXTop` and `translationXBottom` actually bound the Y translation, so they become `translationYTop` and `translationYBottom`. The two animators `vi` and `hi` become `xAnimator` and `yAnimator`, which also makes the `playTogether` call read clearly. No logic, durations or comparisons change. Existing swipe and click behaviour is enough to confirm this: a quick tap still clicks, and a horizontal drag past the slop still swipes.